The home-screen view model for the answer-to-win feature no longer builds against the current shared WeChat and user-account code. It still uses older names for the WeChat bind event constant, the flag that marks a WeChat login in progress, the WeChat bind callback's methods, and the user manager's singleton accessor. The callback contract has also changed: the WeChat result can now be null, and there is an extra refresh notification. The WeChat bind flow and the YiDun verification request should keep working as before, and a missing WeChat profile should not crash the app.

Today the view model builds the WeChat auth request with a state string that embeds `BindEventConstants.wechatBindEvent`. It marks the login with `AppConstants.setWechatLogging(true)` and passes `UserManager.instance().getToken()` into `yiDunVerify`. Its `WechatBindCallback` overrides `onSuccess(WechatBean)` and `onError(String)`. The shared code now exposes `BindEventConstants.WECHAT_BIND`, an `isWechatBind` property on `AppConstants`, and `UserManager.getInstance()`. The callback now declares `onWechatLoginSuccess(WechatBean?)`, `onWechatLoginFailed(String?)` and `onWechatBindRefresh()`. I switch to those names rather than add compatibility aliases on the shared side. This file is the only caller I'm touching, and aliases would leave two names for the same thing.

The bean is now nullable, so a null result must not crash. I pass an empty string for each of nickname, openid, province, headimgurl, city and unionid when it is missing. For sex, `wechatBean?.sex == 2` evaluates to false on null, so gender falls back to "男", the same as for any non-2 value today. I'm not sure whether `requestWechatAuth` with an empty openid is acceptable to the backend. That probably needs a look, but it is better than a crash. The failure callback stays empty, as before, so `wechatAuth` observers still get nothing on failure. The new `onWechatBindRefresh` has nothing to do in this flow, so it stays a no-op. The login flag is still set even when `wxApi` stays null and no request goes out, as the existing comment notes. I leave that behaviour alone.

A test should check four things. The state string is "wechat_sdk_bind_" followed by the value of `WECHAT_BIND`. After a login attempt, `AppConstants.isWechatBind` is true. A null bean leads to `requestWechatAuth` being called with empty strings and "男". A bean with sex 2 yields "女". The YiDun request should still send the token from `UserManager.getInstance()`.